In the catalog screen, choosing a section from the filter dialog filters the grid and swaps the filter icon. But the choice is not kept anywhere. Tapping an entry applies the filter and the dialog closes, and nothing holds the selected section, so the screen has no durable notion of which section is active. I want the chosen section kept as real selection state on the screen. Filtering and the icon change should follow from that state, so the choice stays consistent and can be read or restored later.

Right now the dialog's ListView item-click handler does everything. It looks up the Section at the clicked position, sets filterIB to ic_filter for position 0 or ic_filter_remove otherwise, calls catalogPresenter.onFilter with the section id, and dismisses the dialog. Once the dialog is gone, the selection is lost. The fragment already has a sectionSPN spinner, but it probably is not bound to the section list, so it cannot hold the choice.

I want sectionSPN to be the single source of truth. In loadSectionInFilter I give it an ArrayAdapter over the same sections list with simple_spinner_item. When the grid is shown, next to setFilter(), I attach an OnItemSelectedListener. That listener reads the Section via getItemAtPosition, sets the icon by the same position-0 rule, and calls onFilter. The dialog click then only calls sectionSPN.setSelection(position) and dismisses. I prefer this over keeping the logic in the dialog and mirroring the index into the spinner, because that would leave two paths that could disagree.

There are edge cases I need to handle. A spinner fires onItemSelected for its initial position when the adapter is set, so the listener runs once for position 0 on load. That should mean onFilter with the first section's id, which I assume is the "all" entry, but I need to check that this reload is harmless. Selecting the already-selected position does not fire the listener, so re-tapping the current section will not re-filter. I need to check the ordering: the listener is set only in the grid branch, while the adapter is set in loadSectionInFilter. A test should confirm that a dialog pick leads to exactly one onFilter call with the right id and the right icon, and that position 0 restores ic_filter.